The networking classes are scattered across packages with unclear names. The shared request-listener type is imported from several different packages depending on the screen. The coupon screen's requests use opaque names such as a numbered generic request class. Anyone reading an activity cannot tell which endpoint a field talks to or where the callback contract lives. Please consolidate the listener type and the coupon-related request classes under descriptive names in sensible packages, and update every activity that uses them. Behaviour must not change: the same requests, parameters, loading indicators and response handling as today.

Today the coupon activity holds four request fields. redListRequest is typed as the generic ApiRequest2, and couponListRequest, useCouponRequest and couponPreviewRequest come from com.dordavia.k. Its callbacks, onRequestStart, onRequestEnd and onRequestSuccess, take a RequestCallback from com.dordavia.h. Each request is created lazily once, set to HttpMethod.GET with the activity as listener, and reused. onRequestSuccess tells responses apart by reference identity, for example request == redListRequest || request == couponListRequest.

The need is readability and consistency. The listener type is imported from com.dordavia.h in most activities. The buy-wait screen takes it from com.dordavia.http and the forget-trade-pass screen from com.dordavia.net. I move it to a single callback package as ApiResponse. The coupon requests move into com.dordavia.request, where HttpMethod already lives, under names that say what they hit. ApiRequest2 becomes RedListRequest. The class that does the "use" action becomes ActivateCouponRequest. The preview class takes the name UseCouponRequest. I keep the field names useCouponRequest and couponPreviewRequest, so the surrounding logic, including couponType bookkeeping, does not move. The cost is that a field's name and its class name no longer line up one to one. I accept that to keep this change a pure retyping. The class swap is the part most likely to go wrong. I have to be sure the new UseCouponRequest is the preview endpoint and ActivateCouponRequest is the old use endpoint, or the two buttons silently hit the wrong API.

I could leave a deprecated alias of RequestCallback in com.dordavia.h and migrate gradually. But the activities override base-class callback methods, so the parameter type has to match exactly. Mixing old and new types would leave overrides that fail to compile or that quietly stop overriding. A single sweep is cleaner. The identity checks keep working as long as the request classes are usable where an ApiResponse is expected. That probably already holds, but I need to confirm it for each renamed class.

Other activities need the same signature change: the bank bind and bank-miss screens, both withdraw-two screens, the withdraw screen, buy-wait, forget-trade-pass and real-name auth. Several of them also import HttpRequest from com.dordavia.k, and that import moves to com.dordavia.request. Some classes such as IdCardInfoRequest, PhotoUploadRequest and AccountSetRequest stay in com.dordavia.k for now. I leave those alone to keep the scope bounded. I also still need to check the base activity and the request base class so their listener signatures use the new type.

Testing is mainly about regressions. The project must compile with no remaining reference to the old listener packages. On the coupon screen, the red list and coupon list must page as before: a missing page_count still hides load-more. Tapping "use" and "preview" must each call the same endpoint as before the rename. The loading indicator must still be suppressed while isRefreshing is true. A quick pass through each touched activity should confirm its callbacks still fire, especially the ones that filter progress UI by request identity.